On the secret detail screen, tapping the follow button on a secret the user already follows resets the icon to "not followed" locally, but the request sent to the server is a follow-user call and not an unfollow of the secret. The server keeps the secret followed, so the list and the local state drift apart. Unfollowing should really unfollow that secret. Separately, this callback does not match the action interface that the login gate calls, and it needs to.

In SecretDetailFollowCallback, the unfollow branch calls ApiRequests.followUser with the secret's id. It then sets hadFollowSecret to 0 and swaps in ic_not_fav_action without waiting for the server. The intent is plainly to unfollow the secret, so passing a secret id to a user-follow endpoint is simply the wrong call. I'll switch it to ApiRequests.unfollowSecret with the same id and keep the optimistic flag and icon update. FollowSecretAdapter's 取消关注 row has the same mistake, so it gets the same fix.

The ActionListener interface now declares onAction(). LoginManager.requireLogin calls that method when the user is already logged in. This class overrides call(), which will no longer compile against the interface, so I'm renaming it to onAction(), and the other listener implementations get the same rename. A test should check that the unfollow path sends unfollowSecret with getSecretId() and that the flag ends at 0.